With this renderer in the chat list, any item whose view type is not 0 gets no holder. Its plain left and right holder factories return null, so when selectHolder or selectOppositeHolder pick the left or right holder for such an item, they hand back null. Binding that row then fails. Every message type should show in the same balloon layouts that type-0 messages already use. The holder fields should also be reached under the names the shared holder set uses for the other user's side and the own side, so that this renderer keeps working with the rest of the chat list.

Right now createLeftHolder and createRightHolder in this renderer return null. selectHolder gives type-0 items the reply holders and every other type holders.leftHolder or holders.rightHolder, and selectOppositeHolder mirrors that choice. So for anything but type 0 the caller gets null and probably fails as soon as it sets a listener or a text on it. The method near the system-message path also reads holders.replyLeftHolder and holders.replyRightHolder. In this renderer those are the other-user and own holders. The holder set probably names them otherUserHolder and ownHolder now, so I want the code to use those names.

I could guard every caller against null, or add separate layouts for the plain sides. But this renderer has only the reply-style balloon, and a null holder pushes the problem onto every call site. So I am having createLeftHolder and createRightHolder delegate to createReplyLeftHolder and createReplyRightHolder. Both paths then build the same views, and I am leaving a comment explaining why. I still need to confirm that each call inflates its own views from the given root, so that the left holder and the other-user holder are not the same object fighting over visibility.

The selection rules stay as they are. When selected is true, type 0 maps to otherUserHolder and other types to leftHolder, with selectOppositeHolder returning the reverse. The else branch that hides both type-0 holders keeps its meaning and only switches to the new names. A test should check that selectHolder and selectOppositeHolder return non-null holders for type 0 and for some other type, with both selection states. It should also check that the opposite holder is always the other side, and that binding a non-zero type no longer fails.